In the disk screen, when the upload list is opened from a folder, pressing back or finishing the upload does not return the user to that folder. The upload list should act as one more level of navigation, so that going back leads to the folder it was opened from.

MyDiskActivity keeps a counter, num, of how many fragments sit on its back stack. Opening a folder probably increments num and adds a back-stack entry. The back handling pops entries one at a time with popBackStackImmediate and decrements num. The upload list is probably shown outside this bookkeeping, so back and finishAndBack skip past it or leave the folder level wrong. I plan to have the fragment ask the activity to show the upload screen through a new loadUpload(Fragment) callback on the IMyDisk interface. It will increase num, replace rl_fragment, and call addToBackStack, the same way a folder is opened. Reusing the existing stack and counter is better than tracking a separate flag for the upload screen.

The fragment side also has to change. It must call the callback instead of starting the upload screen itself, and the interface needs the method declared. This still needs a look across the other files. Whoever calls finishAndBack from the upload screen should expect exactly one pop.

A test should open a folder, then the upload list, and press back. It should end on that same folder with num one lower. It should check finishAndBack the same way.